The history list adapter does not build. It depends on unclear target and palette-callback classes and a Transition import that doesn't resolve. It also loads thumbnails through an unrecognised two-argument call. Its onBindView signature puts position and viewType in a different order from the rest of the adapters.

Each history card should load its image with Glide's standard API. It should then tint itself from the image's dominant colour: card background, time text and name text. This keeps the history screen compiling and consistent with the other list screens being fixed alongside it.

Right now onBindView builds a Bitmap RequestBuilder and passes an anonymous subclass of an unclear type, u628ufe99u630u646_2, to a method with an unreadable name. It also passes the request itself as a second argument. That is not how a Glide request is started, and the imports for that type and for the palette callback ufe9du645u62dufeaf_2 don't resolve to anything I can rely on. Transition comes from a bare transition package rather than com.bumptech.glide.request.transition. The parameter order (viewType before position) also probably doesn't match BaseAdapter, so the override needs checking against the base signature and aligning to position, viewType.

The onResourceReady and onLoadCleared overrides already match Glide's CustomTarget, so I'll extend CustomTarget<Bitmap> and call bitmapRequest.into(target). I could write a dedicated target class, the way PlacardActivity does with BitmapImageViewTarget. But here the callback has to do more than set the bitmap: it also runs Palette. So an inline CustomTarget keeps that logic next to the binding.

For the palette I'll use a lambda instead of the opaque callback class with its magic argument 4. It takes the dominant swatch, sets the card background from getRgb(), the time colour from getBodyTextColor() and the name colour from getTitleTextColor(). Palette can hand back null, and getDominantSwatch() can too, so both are guarded and nothing is applied in that case. setCardBackgroundColor on getRoot() assumes the item layout's root is a card view, which I still need to confirm in ItemHistoryBinding. The activity side has to match BaseAdapter's click listener, which now takes (view, position, item), so HistoryActivity's lambdas need the third parameter.

A test should bind a row with a known image and check that the bitmap lands in image. It should check that the three colours come from the dominant swatch, and that a bitmap with no dominant swatch doesn't crash the bind.